In CultureListAdapter, the step that moves the current station's activities to the front of the list keeps them in a local called `p`. That name says nothing. I want it renamed to something descriptive so the reordering and placeholder logic reads clearly, with the behavior left exactly as it is.

When `stationCode` is not blank, the code filters `list` for entities whose `stationCode` matches and copies them into a mutable list, `p`. If that list and `list` are both non-null, it removes the matches from `list` and puts them back at index 0, so they keep their relative order. If `p` is null or empty, it inserts a `CultureActivityEntity` with `localActivityType = NO_LOCAL_SHOP_ITEM` at index 0. The logic is correct. The only problem is that `p` carries no meaning, and the comment above it has to explain what it is.

I'll rename it to `stationEntities` everywhere it appears: the declaration, the null check, the `addAll` call, the `isNullOrEmpty` check, and the comment that says it is null only when `list` is null. The name is local, so nothing outside this block changes. Existing behavior should stay unchanged, in particular the ordering: station entities first in their original order, or the placeholder at index 0 when there are none.